The binding base classes for dialogs, fragments and activities make subclasses supply layout, view model and dialog theme through `getLayoutResId()`, `getVm()` and `getDialogTheme()` getter methods. This is wordy and clashes with subclasses that already hold these values in constructor parameters or properties. These values should be declared as overridable properties everywhere, so each subclass states them once.

Today `LogBiePay` takes `layoutResId` and `dialogTheme` as private constructor parameters and then overrides `getLayoutResId()` and `getDialogTheme()` only to return them. Its `vm` is already a property delegated with `by viewModel`. The dialog base is moving to an abstract `layoutResId` property, an abstract `vm` property and an open `dialogTheme` property. `onCreate` will pass `dialogTheme` to `setStyle`, and `onCreateView` will inflate with `layoutResId`. Once that happens, the old getter overrides no longer have anything to override, and the private constructor properties would clash with the inherited names.

The simplest fix is to make the constructor parameters `override val` and drop the getter overrides. The default values `R.layout.bie_log_pay` and `R.style.bie_bottom_dialog` stay the same. One thing to keep in mind: `dialogTheme` is read in `onCreate`, after construction, so an overriding constructor property is already set by then. Other subclasses such as `LogBieVip` and the activities need the same change. A test should check that `LogBiePay` still inflates its layout and uses the bottom-dialog theme.